The fragments that use shared UI pieces (adapters with remove/edit callbacks, the time and date pickers, the network adapter, the school-mode use case) still call them with older names. Setter-style methods, old constructor parameter names and old argument labels no longer match what those components now expose, so these call sites need to follow the renamed APIs. Behaviour must stay exactly the same: removing and editing list items, picking bed and wake-up times, and showing the school-mode switch error should all work as before.

In this fragment the adapter is wired through setOnRemoveDemanded and setOnEditDemanded lambdas. The two time pickers are built with an onOkClicked argument and store their values through timeMode.setStartDate and setEndDate. The SchoolModeFail side effect reads a notificationListMessageHandler property. The components these calls depend on have been reworked around Kotlin-style properties and different parameter names, so the fragment has to be brought in line with them.

The adapter callbacks become plain property assignments, onRemoveDemanded and onEditDemanded. Each still indexes currentList with it.toInt() and hands the item to viewModel.deleteItem or editItem, so the index handling does not change. TimePickerFragment now takes timeListener. The picked pair is assigned to timeMode.startDate or endDate before viewModel.checkCanSaveState() runs, and that order matters because the check has to see the new value. The handler lookup switches to a getNotificationListMessageHandler() call. It probably lives in a base class and may return null, so I keep the safe call to preserve the "no message when null" behaviour. The same renames reach RemindersFragment, which moves to allowPastDate and dateListener and to the adapter properties. They also reach the WiFi NetworkAdapter, which moves to onNetworkClick and onInfoClick, and SchoolModeViewModel, which uses the new use-case argument names and weekDays.

I am not adding wrappers or keeping the old setter names around. The other call sites are changing too, and that would only leave two ways to do the same thing. Tests should confirm that remove and edit still reach the view model with the right list item, and that picking a time updates the start or end date before checkCanSaveState runs.